Several activities wrap `mContext` in a `(Context)` cast before passing it to `ToastUtil.showContextToast` or `GlideApp.with`. In this file the cast keeps an `android.content.Context` import alive for nothing else. The calls should read plainly, with the noise and the unused import gone and behaviour unchanged.

In `MoreUserInfoActivity`, the blacklist toggle callback calls `ToastUtil.showContextToast((Context) mContext, ...)` in both `onSuccess` and `onFailed`. The cast is probably redundant because `mContext` from `HeaderActivity` is likely already typed as a `Context` or a subtype. Dropping the cast and then the `android.content.Context` import, which exists only for it, tidies the file without changing what runs. I still need to check the declared type of `mContext` and the parameter type of `showContextToast`, since a cast that picks an overload would matter.

The same pattern shows up in `SecondPsdChangeActivity`, `SecondPsdSettingActivity`, `RecordingActivity`, `RoomActivity` and `ImageDetailsActivity`, so I'll clean those in the same pass. That includes the `(RoomUserBean)` cast on `onLineList.get(position)`, which probably means the list is already generic. In `RoomActivity` and `ImageDetailsActivity` I keep the import unless no other use of `Context` remains. There is nothing new to test. A successful compile is the check, and the toasts and the revert of `ctBlack` on failure stay exactly as they are.